The address view model has no way to set the user's chosen address as the parcel address. The parcelAddressResult field exists, and its comment says it is filled by the dispatch path. The repository already offers a call that sets the default parcel address. Nothing in the view model starts that request, so the screen cannot trigger it and has nothing to observe.

The class also still refers to unclear placeholder types for its live data and its reactive single. These should be the real lifecycle and RxJava types, like the neighbouring view models that are being converted at the same time.

What is wanted is that picking an address in the UI sends the request. While it runs, the usual progress indicator shows. Success or failure is then reported through parcelAddressResult.

At the moment, AddressViewModel declares its three live-data fields with an unclear type named u_2. It imports a Single from a package named reactive. It loads the address list but never calls addressRepository.setDefaultParcelAddress, even though AddressService declares that call as returning a Single of DataWrapper<ParcelAddress>.

The neighbouring view models, such as BankInfoViewModel and ActiveSessionsViewModel, are moving to MutableLiveData, io.reactivex.Single and ConsumerSingleObserver. I am converting this class the same way, so all of them follow one pattern.

For the new call, I follow the subscription pattern those classes use:
- Set progressVisible to true.
- Build a ConsumerSingleObserver.
- Subscribe it to the repository Single.
- Hand it to addDisposable so it is cleared with the view model.

For success I reuse DispatchAdapter kind 0. According to the field's own comment, that path already posts to parcelAddressResult and hides the progress indicator, so I don't write a new success handler. The error path is a small lambda. It turns progress off and calls postError on parcelAddressResult, so the screen gets failures on the same field it watches for success.

ActiveSessionsViewModel checks the network first. I am not adding that check here, because fetchAddress does not appear to do it either. Whether this screen needs one is worth a look.

One edge case matters. If the request fails, the indicator must not stay on. The error lambda handles that explicitly.

A test should cover three things:
- A successful Single ends with a data-bearing value on parcelAddressResult and progress back to false.
- An erroring Single posts an error wrapper there and also clears progress.
- The subscription is disposed when the view model is cleared.